On the task model, the field named for a "parent" actually holds the task's list, and the field named for a "list" holds the parent task of a subtask. Anyone reading the repository, adapters or detail screen has to remember this swap, and it is easy to write the wrong one into `list_uuid` or `subtask_uuid`. The field names should say what each field holds. Stored data and visible behaviour should stay exactly as they are.

Right now `TaskRepository` groups rows by `reminder.parentId`, looks up the list with `findList(reminder.parentId)`, and writes `parentId` to the `list_uuid` column. It writes `listId` to `subtask_uuid`, and `listId` is null for top-level tasks. The adapters and `TaskEventDetailFragment` follow the same inverted meaning. They test `listId == null` to decide whether to count subtasks or show the indent, and they query `list_table` by `parentId`. The logic is consistent, only the names are backwards, and the comments have to keep explaining them. Adding more comments would leave that trap in place, so I am renaming the fields. The list reference becomes `listId` and the parent-task reference gets a name that says parent task.

The risk is the swap itself. `listId` is already in use, so I have to move its current users to the new parent-task name before I give the `parentId` meaning to `listId`. Otherwise the two meanings collide partway through. Every null check has to keep its meaning: a null parent task still marks a top-level task. The column names `list_uuid` and `subtask_uuid` and the saved-state key `mListId` stay unchanged, because stored data should stay exactly as it is. All other readers also need updating, including the header copy in the grouping code, `originalTask` restoration, `reminderStore.uuid`, and the comments that mention these fields. Other files probably still need a look too. A test should build the content values for a subtask and confirm that `list_uuid` gets the list UUID and `subtask_uuid` gets the parent task id. It should also confirm that a top-level task writes null to `subtask_uuid`.